The per-column record returned by the source's lod call is a flat int array with 16 ints per column. Every consumer reads it with bare offsets: +1 for the cap, +8 for the biome, +10 for the crown top, +14 and +15 for the run range, and so on. The sampler, the band builder and the edited-column code each repeat these numbers, and comments keep explaining what each index means. That is fragile and hard to read, and any change to the layout means hunting down every literal. The layout should be defined once, by name, and all readers should use those names.

Today the sampler's top method takes a column array and a base offset k and reads fields by raw index. c[k] is the ground height. c[k+1] is the cap state or a negative value. c[k+2] is the water level, c[k+3] the ice flag, c[k+4] the surface, c[k+6] the rock, c[k+8] the biome, c[k+10] the crown top and c[k+11] the leaf state. The tile loop steps through the samples with a stride of 16. Only a comment, "c[k + 1] when non-negative, else c[k + 4]", tells the reader what the pick between cap and surface means, and it says nothing about why. Other classes hard-code the same layout in parallel: FarBand's strided and coarse use w = 16, EditedColumns.convert writes all fourteen data fields by number, and EditedSource copies and patches fields 8, 14 and 15. Nothing ties these together except that they agree by convention.

The fix is to give the record a single source of truth. FarColumns is already the type the lod call returns, and it is already imported where the arrays come from, so it is the natural home for a column width of 16 and named field offsets: GROUND, CAP, WATER, ICE, SURFACE, SOIL, ROCK, SOIL_DEPTH, BIOME, CROWN_BOTTOM, CROWN_TOP, FOLIAGE, TRUNK, TRUNK_FOOT, RUNS_FROM and RUNS. I could instead add private constants in each class, or wrap the array in an accessor object. Per-class constants would only multiply the duplication. An object per column would add allocation in hot loops that walk hundreds of thousands of ints. Static int constants inline at compile time, so the generated code stays the same.

In this file that means importing FarColumns, striding by FarColumns.INTS in the tile loop, and replacing each offset in top with its name. The cap-or-surface comment can then say what it means in words. Some spots leave the ground read as bare c[k], such as the h assignment and the water-above-ground comparison. That is correct because GROUND is zero, though it is a little inconsistent. Elsewhere I will switch it to GROUND where it is written explicitly as o + 0. The Integer.MIN_VALUE sentinel for a missing crown and the negative-state convention stay exactly as they are. Only the names change, not the meaning.

The same substitution has to land in FarBand, EditedColumns and EditedSource, plus any other reader or writer of the array, and probably the producer in the generator. A search for "+ 14", "* 16" and similar patterns should catch stragglers. I need to be careful with 16 used for chunk width, as in z * 16 + x and the 256-column chunk count. Those are not the record width and must stay literal.

Behaviour must not change. A test should build a FarColumns record with known values in every field and check that the sampler's output matches what the old literal offsets produced: ground, water depth bits, ice material, rock sprite, crown height and colour. It should also assert that each named constant equals its old index and that INTS is 16, so that a later edit to the layout breaks the test loudly.